The touch listeners that drive long-press repeating on the counter buttons compare `motionEvent.getAction()` against bare numbers (0, 1, 2, 3). Readers need a comment to know these mean down, up, move and cancel, and a wrong digit would go unnoticed. I want every such check to read by name, with touch behaviour staying exactly as it is.

In `MultiModeTouchListener`, the `CounterAdapter` branch treats action 1 or 3 as a release. A release clears `CounterHelper.isLongPressActive` and `isRepeating`, removes `decrementTask` from the handler and swaps in a new `Handler`. Action 0 or 2 sets `isLongPressActive` to true. The default branch clears `CounterListFragment.isIncrementing` on 1 or 3. All paths return false so click and long-click still fire. The logic is fine. Only the magic numbers hurt readability, and the comment explaining them is the only thing tying 1 to ACTION_UP.

I'll replace the literals with `MotionEvent.ACTION_UP`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_MOVE`, which have the same values, so behaviour doesn't change. I'm keeping `getAction()` rather than switching to `getActionMasked()`. With a multi-pointer event, `getAction()` carries the pointer index in its upper bits. Switching would change which events match, and that is a behaviour change I don't want to mix into a readability cleanup. The same substitution goes into `TouchHandler`'s two branches so the listeners stay consistent. Other listeners probably use the same pattern and still need a look. A test should send DOWN, MOVE, UP and CANCEL events and check that the flags, the removed callbacks and the false return values match today's results.